On the course sections screen, the instructor's section actions do not work. Renaming a section or adding a new one sends a PDF category request rather than a course section request, so the course's sections never change. Pressing a section's drag handle does nothing, so sections cannot be reordered. Renaming should update that section in the current course, adding should create a section under the current course, and the handle should start a drag. Instructors rely on these actions to keep their course outline accurate.

Right now `onItemAction` in `AllCourseSectionFragment` treats the type "updatePdfCategory" as an edit and anything else as an add. Both paths call PDF category endpoints, `updatePdfCategory` and `addPdfCategory`, passing `bearerToken`, a null, the notes and a 0. None of this refers to the course, so a section rename or add is sent to the wrong place. Section actions should report their own types, "editCourseSection" and "addCourseSection". I'll dispatch on those and call `courseEditSection(id, courseData.getId(), name)` and `courseCreateSection(courseData.getId(), name)`. The callbacks stay the same: `EditPostCallback` with 10 for the edit and `CardsActionListener` with 9 for the add. I'm making the add branch an explicit `else if`, so an unrecognised type now triggers no request. Before, any unknown type fell into the add branch.

The drag problem is in `onStartDrag`. It reaches into `ItemTouchHelper` internals: `mCallback`, `mRecyclerView`, `mVelocityTracker`, the unclearly named fields `g` and `f`, and `select(viewHolder, 2)`. Before touching `mVelocityTracker`, `g`, `f` or `select`, it calls a method on `((b61.e) null)`. That always throws, and the empty catch swallows the error, so a drag can never begin. I could repair the hand-written version, but that keeps it tied to private fields and action-state constants. `ItemTouchHelper.startDrag(viewHolder)` already does the attached-to-this-RecyclerView check and the selection itself, so I'm calling that instead. With it, the `b61` import goes away, along with the `WeakHashMap` and `VelocityTracker` usage in this method. Whether those imports are still needed elsewhere in the file needs a look. I'm leaving the surrounding try/catch in place.

The fragment also overrides `onItemClear`. The listener it implements should now declare `onRetry` in its place, so I'm renaming the empty override to match, and I need to confirm that against the interface. The row selection and clear hooks now belong to the new `ItemMoveCallback.Listener`, which the adapters implement. The `itemTouchHelper` field should be built on that callback, which has long-press drag enabled, up and down movement only, and no swipe. I need to check where the fragment creates it. The section and lecture adapters, and whatever opens the edit and add dialogs, must pass the new type strings.

A test should confirm three things. An "editCourseSection" action produces a `courseEditSection` call with the section id, the course id and the new name. An "addCourseSection" action produces `courseCreateSection` with the course id and name. Any other type makes no request. For dragging, calling `onStartDrag` on an attached holder should reach `onSelectedChanged` with a non-idle state, and therefore `onRowSelected`.